The camp chat screen misbehaves in two ways. While the first row stays fully visible, every scroll callback asks the server for another page of older messages, even when the previous request has not answered yet. This can fetch the same page several times. Also, if a user sends a text and then takes a photo before the server confirms the text, the confirmed row can show the photo message instead of the text. Each history page should be requested only once, and a confirmed message should appear exactly as it was sent.

Right now `loadHistory` only checks `haveLoad`. The scroll listener calls it whenever `findFirstCompletelyVisibleItemPosition()` is 0 and `msgs` is not empty, and it sets `lastId` from `msgs.get(0)` each time. Scroll callbacks keep firing while the top row is visible, and `msgs` does not change until a response arrives. So several requests go out with the same `lastId`, and their answers probably get merged as duplicate pages. I'll add an in-flight flag. `loadHistory` returns early when the flag is set and sets it before it asks for the page. The history callback clears it in both `onSuccess` and `onFailure`. It has to be cleared before the null-result check in `onSuccess`, because a null result already leaves `haveLoad` unchanged so the next scroll to the top retries. That retry only works if the flag is clear. An empty `onFailure` also has to clear it, or a single network error would block paging for good.

I could throttle by comparing `lastId` with the last requested id. But a failed request would then never be retried with the same anchor, so a plain in-flight boolean is simpler and easier to follow.

The send bug comes from `SendSuccessCallback.onSuccess` calling `campMsg.clone()` when the answer arrives. `campMsg` is a shared field, and a later send, such as `takephotoSuccess` for a photo, probably overwrites it before the text's response comes back. The clone then copies the photo message, not the text. The fix is to take the clone when the callback is created, as a field initializer in the callback. `onSuccess` then appends that snapshot to `msgs`. This relies on the callback being built after `campMsg` is filled in for that send. I should check the construction site to confirm the order.

A test should send "Off to the gym", then call `takephotoSuccess` before the server answers. It should wait for the comment box to clear, idle the main looper, and check that the last row's `contentText` reads "Off to the gym". Using camp 2 keeps camp 1's existing chat history out of the way. A separate check could make sure that repeated scroll callbacks at the top issue only one history request until it returns.